The `appName` lazy value in `DefWebActivity` still reads the label through the unclear `hza` helper plus `kotlin.ResultKt`, wrapping a simple string in a Result-like box only to unwrap it. It should read plainly and still give "" when lookup fails or returns nothing.

Right now `appName` loads the application label, trims it, and wraps it in `hza.b(...)`. On a throw it wraps `ResultKt.createFailure(e)` instead. Afterwards it checks `hza.m(result)` to turn a failure into null, casts to String, and maps null to "". The only point of that boxing is to catch a throw, so a plain local `String name` set inside the try, and set to null in the catch, behaves the same. I keep the `name == null ? "" : name` tail so the result is always a non-null string.

Related classes are moving from unnamed helpers to `kotlin.Result` and `instanceof Result.Failure`. Here, though, nothing leaves the lambda boxed, so dropping the box is simpler than porting it. With that, the `hza` and `ResultKt` imports become unused and go. A test should check that a normal label comes back trimmed, and that a throwing `loadLabel` or package manager gives "".